The render service code is hard to read. It checks the Android version against a bare number, 33, and it names the encoded video frame with the two-letter local `ef`. This cleanup is part of a wider renaming pass across the project. The goal is for a reader to see at a glance what the version gate and the encoded frame mean, with no change in behaviour.

In onStartCommand, RenderServiceOld picks the receiver-registration call by checking Build.VERSION.SDK_INT >= 33. On newer releases it passes RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument form. The literal 33 makes the reader recall which release needs the flag. Build.VERSION_CODES.TIRAMISU has the same value, so swapping it in keeps the branch exactly as it is and names the release. I keep the comparison as >=. In the frame-encoding path, encodeFrame returns a VideoEncoder.EncodedFrame held in `ef`, and its getData() and isKeyFrame() feed Packet.createPacket. I rename that local to encodedFrame. The renames elsewhere in the pass are in the same spirit: setInstance becomes setListener, myType becomes choice on WarningDialog, and `s` and `b` get full names in CropImageAdapter.

Both edits are purely lexical. No arguments, ordering or frame-type logic change, so nothing else in the service needs touching. A test only needs to confirm that the build compiles and that encoding still tags key and inter frames as before. Registration of the stop receiver should still pick the same branch on either side of the version threshold.